Every fragment hardcodes its own backend address, and they disagree: some point at one host, others at different ones. BaseFragment's failure helper is also called by several different names. Offers should load from the same configured backend as the rest of the app, and report failures through the shared error handling.

Right now OfferFragment builds its RetrofitTask with a literal base URL string and calls getOffers("v1") with the user's OAuth token. On failure it calls showError(OfferFragment.this, true). Other fragments pass different literal hosts. BranchesFragment, ContactUsFragment and AddressesFragment each use a different one from this fragment, so which server a screen talks to depends on which copy someone last edited. The failure helper has the same drift: showError, handleRequestFailure, and an unclear one-letter a(...) all appear.

I'll move the address to one place on the Retrofit interface, APIs.baseUrl, and reference it everywhere. I'm not adding a per-fragment constant, because that would just recreate the split. The failure call becomes handleError, keeping the true retry argument. Done on its own, this breaks the build. APIs needs the new field, and BaseFragment's helper has to be renamed or added to match, along with every caller in the other fragments. The showProgress call here stays as is. A test should check that the offers request goes to the shared base URL. It should also check that a network failure calls handleError with true.